Messages written by BinaryMessage cannot be read back. Writing emits only the type and the body, but reading expects a length between them, so every round trip misreads the stream. Written frames should decode to the same frames, in order. A type-5 frame should come back as a push-promise frame that exposes its push ID and encoded field section.

Today writeTo calls onBeforeWrite, then writes the sequence, which doubles as the frame type, as a variable-length integer, then the raw body. The class comment already says read decodes a type and a length before the body. With no length written, read takes the first body bytes as the length. The fix is to write body.length with the same integer writer before the body. Because body.length is an int, output.d resolves to the long overload, so the length goes out as a QUIC varint, the same form read expects. An empty body writes a length of 0 and no payload bytes.

While here, I am moving the empty-array constant and the copy helper to clearer byte helpers. copy gives the empty array for null, so setBody and setBodyRaw behave as before. The type-5 case in read now creates PushPromiseFrame, which extends BinaryMessage and packs its push ID and field section in onBeforeWrite. A test should check exact bytes: a push promise with ID 7 and field section d1d7 writes 050307d1d7 and reads back with the same values. A run of mixed frames should read back in order and then return null.